The interface panel container still works in terms of `Widget`, while the interface component class and the rest of the client now call it `ComponentRef`. The panel table is also meant to live as `ComponentRef.panels`, holding `Panel` objects. Because `Panel` still declares its definitions, its copy and every accessor in terms of `Widget`, it no longer fits its callers, and the build breaks. `Panel` should hold, copy and return `ComponentRef` objects. Lookup by id, the one-time copy and the choice between original and copy must behave exactly as they do now.

Today `Panel` stores a `Widget[]` named `defs` and a lazily made `defsCopy`. The view getters (`getDefsView`, `getDefsCurrent`, `getDefsActive`, `getDefsLive`) return the copy once it exists and `defs` before that. `copyDefsOnce` and `copyDefsAlt` build the copy on first call with `System.arraycopy`, so the copy is shallow. The id getters (`getDef`, `getDefById`, `getDefByIndex`, `getDefWithFlag`, `getDefAt`) compare the high 16 bits of `defs[0].id`, scaled by a constant, with `i >>> 16`. On a mismatch they throw `IllegalArgumentException`. Otherwise they index `defs` with `i & 65535`, which always reads `defs` and never the copy.

The problem is naming, not behaviour. The component class is `ComponentRef`, and its static table is changing from `ComponentGroup[] groups` to `Panel[] panels`. Callers such as `SleepUtils`, `ScriptHelper`, `ObjectSoundAction` and `RequirementDefinition` move to `ComponentRef.panels` and `ComponentRef` locals. A `Panel` that still hands out `Widget[]` would not type-check against them.

I could keep a `Widget` type, perhaps with `ComponentRef` as a subclass, so that `Panel` stays untouched. But Java has no type aliases, and although array covariance lets a `ComponentRef[]` built elsewhere be stored where a `Widget[]` field is expected, every element read back out would need a cast at every boundary. That leaves two names for one concept. A straight rename of the field types, the constructor parameter, the return types and the array allocations is smaller and leaves no adapter behind. The javadoc on `copyDefsOnce` should name the new type too.

No logic changes, so the existing quirks stay as they are. An empty `defs` fails on `defs[0]` before the id check. A low half past the end throws on indexing, and the comment already says the low 16 bits are not bounds-checked. After a copy exists, the view getters return the copy while the id getters still read `defs`. Because the copy is shallow, changes to a `ComponentRef` are seen through both arrays. The byte parameters on `getDefsView`, `copyDefsOnce` and `getDefWithFlag` stay unused. Other code still needs a look: every constructor call of `Panel`, and whatever `ValueLookup.getWidget` returns, probably now `ComponentRef` given how the callers assign it.

A test should build a `Panel` from a `ComponentRef[]` whose first id is encoded for some panel number. It should check the following:
- An id with a matching high half returns the entry at the low half.
- A mismatched high half throws `IllegalArgumentException`.
- `getDefsView` returns `defs` before `copyDefsOnce` and the copy after it.
- A second `copyDefsOnce` returns the same array.
- The copy holds the same element instances as `defs`.